The asset manager is reached under several names for the same jobs. Some screens fetch a texture region with a one-letter call, others with a different lookup name. Image actors come from yet other, differently named factory calls. Reading the daily gift popup, you cannot tell that `f("frame_plum")` returns a region without opening the asset class. I want every caller, starting with the daily gift popup, to use one clearly named way to get a region and one to build an image. Nothing on screen or in game behaviour should change. The aim is to keep the UI code readable and easier to maintain.

The daily gift popup gets every texture through `BaseGame.asset().f(name)`. The frame, shadow, close button, reward icon, claim and ads buttons all come from it, and so do the per-type icons in the reward update. That update maps type 0 to `ic_bomb`, 1 to `ic_star`, 2 to `ic_swap` and 3 to `ic_rocket`, and anything else to `icon_coin`. The result is wrapped in `d_2`, passed to `ButtonWidget`, or used through its `c()` and `b()` to size `rewardIcon`. So `f` returns a region. The name itself says nothing, and what it stands for is unclear without reading the asset class.

The real problem is wider than this one file. `BoosterSlot` calls `findRegion`. `AdsPopup` mixes `f` with `g(...).b()`. `AdsPopup2` uses `getImageFactory(...).create()`, and `BoosterSlot` also uses `imageFor(...).create()`. These are probably parallel entry points into the same asset manager, and they grew without a convention. I'll settle on two names: `getRegion(name)` for a region, and `imageBuilder(name).build()` for a ready image actor. Then I'll move every caller to them.

I could keep `f` and put a comment beside it, or keep `findRegion` as the public name. Neither removes the split, and `findRegion` may suggest the result can be absent, which none of these callers check for. One descriptive name per concept, used the same way everywhere, is the least surprising choice. In this file the work is purely mechanical: each `f("...")` becomes `getRegion("...")` with the same string. I won't touch the layout arithmetic, the `n` and `l` wrapping, or the type-to-icon branching, so sizes, positions and which icon appears for which type all stay as they are.

The edge cases follow from this. `getRegion` must return the same region object that `f` returned for every name used here, including `btn_get_daily`, `btn_ads_daily` and `ic_x`. Otherwise `region.c()` and `region.b()` would size the reward icon differently. Whatever the old lookup did on a missing name, whether it returned null or threw, the new one should do the same. A silent change there would turn into a crash or a blank image far from its cause. The other callers need the same treatment: `PausePopup`, `AdsPopup`, `AdsPopup2` and `BoosterSlot`. There are probably more that still call the old names, so I'll search the project for them. Once nothing uses the old names I can drop them from the asset class, but that still needs a check against every caller first.

Since behaviour should not change, a test should pin down equivalence. For each name this popup uses, `getRegion(name)` should be the same instance the old accessor returned. After the popup is built, the reward update for types 0 through 3 and for some other value should set `rewardIcon` to the bomb, star, swap, rocket and coin regions, sized from that region's `c()` and `b()`. A compile across the project also confirms that no caller is left on a removed name.